Saving an environment variables table can destroy the existing file. If writing the temporary file fails, the error is logged but the old table is still deleted and replaced by the partial temporary file. Concurrent saves of the same table can also interleave. A failed save should report false and leave the target file as it was, and saves of the same table should not overlap.

In saveEnvironmentVariablesTable the table is written to a tmp file inside a try. The catch only logs, so control falls through to deleting the target and renaming the tmp file over it. A failed write therefore replaces a good table with a truncated one. The fix is to return false from the catch. The finally block still runs, so pw is closed and the file lock is released through releaseLockEnvironmentVariablesTable. The comment that promises errors "still lead to the rename" has to be rewritten to describe the new behaviour.

The delete and rename currently run after the block that is probably synchronized on the per-file lock object. Right after leaving that block, the entry is also removed from environmentVariablesTablesLocks. A second save can then create a fresh lock object for the same file and write while the first thread is still deleting and renaming. I'm moving the delete and rename inside the locked block and no longer removing the map entry. The map then grows by one entry per table ever saved, which seems acceptable. Tests should cover two cases. First, a forced write failure returns false and leaves the target's content intact; whether a stray tmp file remains is worth a look. Second, two concurrent saves of the same table each end with a complete file.